The launcher and the scan settings panel each spell out the stored setting names ("mailAddress", "proprietaryPackages", "proxy.user" and the proxy entries) as separate string literals. A typo or rename on one side would silently stop saved values becoming defaults. Both should share one definition of these names.

Right now applyDefaults in AppLauncher fills any null GuiOptions field from settingsStore.getSetting, using literal keys: "mailAddress", "proprietaryPackages", "proxy" and "proxy.user". ScanSettingsPanel.saveSettings writes its own literals for the same store. Nothing ties the two sides together. If the strings drift apart, the saved email or package list just never comes back, and nothing fails. I want both sides to reference shared key constants on a settings holder. I'm not putting them on the panel, the way HealthCheckPanel refers to field names, because the launcher should not depend on a GUI class for storage keys. Those field-name keys in HealthCheckPanel are observer arguments, not store keys, so I keep them separate.

The constant values must equal the current literals exactly, so settings users already have stored still load. Reading "proxy" while the panel writes "proxy.host" and "proxy.port" also needs a separate look. A test should save values through the panel and check that applyDefaults picks up the email, proprietary packages and proxy user when the options leave them null.